MusicPlayerHelper passes SDK player events on to its registered listeners as bare integers (200, 201, 202, 203, 205). Nothing in the helper ties these numbers to their meaning except a comment. Anyone reading or maintaining a listener has to look up what each value means. If the SDK's codes ever shift, the numbers quietly go stale. The forwarded events should be clearly tied to the SDK's own event definitions, so the code reads on its own and stays in step with the SDK. The values listeners receive must not change.

Right now initEventListener registers a MusicPlayer.EventListener. Each of its five change callbacks loops over mMusicEventHandleInterface and calls updateMusicPlayEvent with a literal: 205 for seek, 202 for song change, 200 for play state, 203 for play mode and 201 for playlist. notifyPlaylistChange also sends 201 by hand, and its Javadoc says it matches onPlayListChange. The only thing that explains these numbers is a comment above the listener. The Javadoc only holds up because two separate literals happen to be the same.

The SDK already has a PlayEvent class in com.tencent.qqmusicsdk.protocol. It probably defines these codes as EVENT_SEEK_CHANGE, EVENT_PLAY_SONG_CHANGE, EVENT_PLAY_STATE_CHANGE, EVENT_PLAY_MODE_CHANGE and EVENT_PLAY_LIST_CHANGE. I'll import it and use those constants in all six call sites. I could instead add private constants inside the helper, but that just moves the magic numbers one step away. It would still leave them out of sync with the SDK. Using the SDK's own names makes the SDK the only source of truth, and it lets notifyPlaylistChange point to the same constant as onPlayListChange. I'll shorten the comment above the listener to say the callbacks forward PlayEvent codes. I'll also update the notifyPlaylistChange Javadoc to name EVENT_PLAY_LIST_CHANGE in place of 201.

The main thing to watch is value equality. This is only a safe refactor if each PlayEvent constant has exactly the number it replaces. I still need to open PlayEvent and confirm each of the five values, because listeners probably switch on these integers. I'll leave the callback between onPlaySongChange and onPlayStateChange as it is, since it doesn't forward one of these five codes. No other file needs to change. Callers of updateMusicPlayEvent keep receiving plain ints.

A test should register a mock MusicEventHandleInterface and fire each of the five MusicPlayer callbacks. It should then check that the mock receives 200, 201, 202, 203 and 205 respectively. Using literal values in the test pins the actual behaviour, not just the constants. A separate case should check that notifyPlaylistChange sends the same value as onPlayListChange.